When saving a downloaded chapter fails inside the caching subscriber's onNext, the error is silently swallowed. The chapter stays queued and nothing signals the controller, so caching can stall. A save failure should be treated exactly like a failed download.

Right now onNext wraps the save work in a try block: it sets a cache timestamp on genCharCon.data, saves it, removes the letterChar via delLetterChar, and reports success through sayLetterCharDown(scheduler, true). If anything throws, the catch block ignores the exception. If the throw comes before delLetterChar, the chapter is not removed, and neither a success nor a failure is reported from here. So the controller is probably left waiting and no next step gets scheduled.

The simplest fix is to pass the caught exception to the subscriber's own onError. That way a save failure goes through the same path as a network failure and there is no second failure-handling branch to keep in sync. I still need to check that onError does not assume the chapter was never started. An exception thrown after delLetterChar, inside sayLetterCharDown itself, would now also reach onError, so I should confirm a double report there is harmless. A test should force the save to throw and check that the failure path runs exactly once.